During signup, step 3 (birth date and first name) doesn't handle a save that fails. The server can refuse it because the session has expired, or it can fail because there is no network. In either case the user should stay on step 3 with the next button usable, see a message explaining what went wrong, and be able to try again. Nothing should move them ahead as if the save had worked. If step 4 is opened before those details are saved, its tutorial button should wait for them and not move on. A later save that succeeds should then lead to step 4.

The signup test currently covers only the happy path. Step 3 picks a date through MyInfosEditDate, takes a first name in the EditText, and moves to step 4. That flow then ends on Main with the profile home fragment. I need to know what step 3 does when the save does not happen. It may advance regardless, or leave the next button disabled after the first tap, or fail silently. I probably need to look at how step 3's save callback separates a refused response from a network failure. A refusal should show toast_unexpected_error and a failure should show connection_error. Both should re-enable nextButton and open no screen.

Step 4 has a related problem. Its tutorial button should not advance until the details it depends on have actually been saved. It should not rely on an assumption that step 3 succeeded. I'd rather have step 4 wait on real saved state than have step 3 mark some success flag that step 4 then trusts. A flag like that could drift from what is actually on the server.

Other screens need the same treatment, so this belongs alongside them. The info editors should report refused or failed saves. The leisure editors should not open before their list has loaded, and the countries screen should stay open when an add is refused. The profile accept button should report a refusal and open nothing, ProfilCloe should close with connection_error when offline, and profile home should refresh the tips count. The edge cases are the two kinds of failure, telling them apart in the toast, and retrying after either one.

The test should set the date and name first, then swap in an "expired" token. For each failure it should toggle AppHost.offline, tap next, wait for the matching toast, and assert that the button is enabled and AppHost.pendingScreen is null. After that it should open step 4 directly, let some time pass, tap buttonLaunchTuto, and assert that nothing opens. Finally it should restore the token, tap next, and assert that step 4 comes up.